Building a consumption unit layout can crash the app when a node's data holds a malformed number. The builder already logs null and bad-state failures and still returns a partial layout. Number parse failures should be handled the same way, so one bad value no longer kills the screen.

The layout builder in CreateUnitLayout inflates consumption_unit_layout into mAdapterLayout, then fills it inside one try block. Right now that block catches only NullPointerException and IllegalStateException. Each is logged with Log.e and the partially filled layout is still returned. Somewhere in that block, device values are probably parsed from strings. Malformed input throws a NumberFormatException, which gets past both handlers and crashes the caller. I should check which parse calls are involved.

The least intrusive fix is a third catch with the same logging. That keeps the current contract: log, return what was built, and leave later fields such as mStatusIcon possibly null. Catching Exception broadly would also hide unrelated bugs, and wrapping each parse call separately would scatter handling across the block. I'll also update the header comment so it lists the new exception. A test should feed a non-numeric value and check that a layout is returned, not an exception thrown.